The card-shadow cap is the same "four times the resting elevation" rule, but it is written as a bare literal in FavFragment and about a dozen other fragments. One of them even uses 4.0F. We want a single shared value, so the cards behave consistently and tuning the shadow is a one-place edit.

Right now FavFragment calls mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4), and the comment above it explains the four-times rule with a 2dp-to-8dp example. The same expression is repeated in In_FragmentOnline, LifeTips_FragmentOffline, Party_FragmentOffline, Image_Fragment, FoodDrinks_FragmentOffline, HF_FragmentOffline (which writes 4.0F), LA_FragmentOffline, Human_FragmentOffline, Solutions_FragmentOnline, Brainy_FragmentOffline and probably others. Nothing is broken today. The trouble is that the factor is duplicated, so changing it means hunting down every copy, and some are likely to be missed.

I'll point every call site at CardAdapter.MAX_ELEVATION_FACTOR, since the card adapter is the natural home for card-wide settings. Each fragment also needs the matching import. A private constant per fragment would keep the duplication, and an XML dimension doesn't fit a multiplier. The constant should hold 4 as a float, so the product passed to setMaxCardElevation keeps its value. The existing comments about four times still read correctly after that. A test should check that the maximum elevation equals the resting elevation times four.